The home screen has three problems. When Android recreates it, for example after rotation or after the process comes back, it adds a fresh Home on top of the fragments it has already restored. Pressing Home from another screen stacks one more Home over the old screens instead of going back to a single Home. After the user refuses location access, the app asks again on every resume. The fix should leave exactly one Home, keep the restored screens, and respect a refusal.

Today onCreate always calls loadHomeFragment, and then loadMyAccountFragment when fromMyAccount is set. On a recreate, the FragmentManager has already put back the previous fragments, so a second HomeFragment lands on top of them. I will guard the initial loading with savedInstanceState == null, so only a first start builds the base layer. A test should press Deals, recreate the activity, and check two things: there is exactly one HomeFragment, and DealsFragment is still on top.

loadHomeFragment uses add, and the comment says earlier fragments stay underneath. Home is meant to be the base layer at back stack count 0, but going to Home from Deals piles another Home over whatever is there. Back on that new Home then doesn't reach the exit confirmation the way the base Home does. I'd rather make Home the single root than special-case back handling. So I pop the whole back stack inclusively and then replace the container with a new HomeFragment. Both are queued on the same manager, so the pop runs before the replace. A test should go Deals, then Home, and assert there is one fragment in the manager and that Back asks to confirm leaving.

updateUserLocation runs from onResume and after a grant. It gates on checkLocationPermission(), which is also what onCreate uses to ask. Probably it requests the permission whenever it is missing, so every resume after a refusal asks again. I'll check the permission directly with ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION, which only reads the state and never asks. The explicit request in onCreate stays as it is. A test should deny the request, pause and resume, and confirm the last requested permission is still the same request object.